The test class doc comments still read like "Job 23: graphs.", which says nothing about what each class covers. Some tests also check unrelated types tacked onto the end, such as FunctionItemGraph and ItemGraph in the graph test. Each test should describe and exercise only its own subject, so failures point to the right place.

GraphTest's class comment reads "Job 23: graphs.", a numbering label that tells a reader nothing. It should say the class covers percent and compound graphs and their colors. The compound-graph test also builds a FunctionItemGraph and an ItemGraph and checks their setters and getters (setFunctionValue/getFunctionValue, addParam/getParamInt). Those checks have nothing to do with compound items, so a failure there would be reported against the wrong behaviour. I'll drop them and keep the compound assertions and the toString prefix check as they are. The same cleanup applies in MessagesTest, where ParamMessages checks sit inside a binding-result test, and in TransformersTest's comment.

Dropping these assertions means FunctionItemGraph and ItemGraph lose that coverage in this class. I still need to check whether it exists elsewhere, and if not, give them their own small focused test. Any imports used only by the removed lines should go too.